The web view screen for buying mobile data plans no longer builds against the current framework. The thumbnail cache it uses to send device images to the page is now provided by `DeviceParamsUtils`. The bitmap helper and the notification manager also expose different accessors than the ones it calls. Code outside this class and outside its module also needs to reach the web view, the payment manager, the loading dialog, the purchase flag and the back-navigation method. The screen should compile and behave as before: thumbnails as Base64, notifications suppressed while open, back walking web history first.

Today the activity pulls each device's thumbnail through `DeviceThumbnailCache.getInstance(this).getDeviceBitMap(...)` and encodes it with a bitmap helper from `BitmapUtils.getInstanceDelegate()`. It also calls `BasicNotificationManager.setEnabled(false)` in `onCreate`. Those entry points no longer match the framework. The thumbnail cache is `DeviceParamsUtils`, whose companion is a `SingletonHolder` keyed on `Context`. That holder's accessor is probably `get`, not `getInstance`. `BitmapUtils` exposes its singleton as `instance`. The notification manager takes a `fullScreenAlert` property instead of an enable call.

I'd rather import `DeviceParamsUtils` under the alias `DeviceThumbnailCache` than rename every reference. The alias keeps the call site saying what it is used for here, which is a thumbnail cache. The util package is also taking the same alias for its `(Context) -> DeviceThumbnailCache` factory, so the naming stays consistent. `DeviceParamsUtils`'s constructor is becoming `internal` so that factory can build instances. From this activity, though, I still go through the companion's `get(this)` so I share the one cached instance and don't build a fresh cache.

For visibility, `webview`, `cloudBase`, `loadingDialog` and `isWhetherBuy` are private, and `goBack` is `internal`. `protected` would cover subclasses of this open class. But the callers that need them probably sit outside the class hierarchy and the module, likely the JS bridge or handler side. So I'm making them plain public. `loadingFaildLayout`, `gprsHandler` and the title and device fields stay private because nothing outside needs them.

The notification switch needs care. The comment says notifications are turned off while the screen is open. Setting `fullScreenAlert = false` may be narrower than the old enable flag, so I need to check that it really silences what the old call did. I also need to check whether anything turns it back on when the screen closes. The other callers of the old accessors across the project still need a sweep too.

A test should pin down four things:
- Thumbnails sent to the page are the Base64 of `getDeviceBitMap` from the shared cache instance.
- ICCIDs containing the zero run are still skipped.
- `goBack` navigates web history before finishing.
- After `onCreate` the notification manager reports alerts disabled.